The stored play time for real-name users and the gift-pack "already read" flag both sit under the bare user id in shared preferences. Each one overwrites the other, so play-time tracking and the read state get corrupted. Keep them separate so both stay correct.

In RealNameTimeHandler, the play time is read with SharedPreferencesUtils.getInt(activity, userId) and saved with SharedPreferencesUtils.setInt(activity, userId, timeNum). The gift-pack read state probably also uses the plain userId as its key. When that code writes, the accumulated time is overwritten, or the time write flips the read state. The read and save paths both guard against a null userInfor and an empty userId. Those guards stay as they are.

I will suffix the time key with "_time" in both the read and the save. I change the time side rather than the gift-pack key so that the gift-pack code needs no edit. I still need to check that nothing else reads the time under the bare userId. The catch is that a time saved earlier under the old key is ignored. That is acceptable, because that value may already be corrupted. A test should save a time and mark a gift read for the same user, then check that each value comes back unchanged.